The Robolectric test classes in the messagespeaker package pull in whole packages with wildcard imports such as android.app.*, org.junit.*, java.util.* and static org.junit.Assert.*. This hides which types each test depends on, invites clashes between same-named classes across packages, and goes against the explicit-import style we want. Each test file should import exactly the classes and static assertions it uses, with no wildcards, so dependencies are easy to read and reviews and merges stay clean. Test behaviour must not change.

This test class currently imports android.app.*, android.content.*, greenmail's util.*, our activities.* and utility.*, org.junit.*, org.robolectric.*, robolectric's shadows.*, java.io.*, java.util.*, java.util.concurrent.* and a static org.junit.Assert.*. The two other Robolectric test classes in the package have the same habit, so I'm cleaning up all three together and not just this one. The goal is for each file to name exactly what it uses.

For this class I need, from the body: Activity, Application, Notification and NotificationManager; Context and Intent; GreenMail and ServerSetup; MainActivity and SettingsDriveAutoresponder; Prefrences and TTSManager; After and Test from JUnit; Robolectric and RobolectricTestRunner; ShadowLog and ShadowTextToSpeech; BufferedReader and InputStreamReader; List and Locale; BlockingQueue, LinkedBlockingQueue and TimeUnit; plus the static assertEquals, assertNull and assertTrue. The imports that were already explicit stay as they are, and so does the static shadowOf. The risk is missing a symbol the wildcard covered quietly, or keeping one that is no longer used. I'm listing these from the usages I can find, so I still need to go through the body and check that nothing else, such as another assertion, was coming in through a wildcard.

Nothing at runtime should change. The check is that the test module compiles and the suites run with the same results as before. There's no new behaviour to test, but a compile failure would show straight away if any name is missing.